Rotating the post-message screen should not mess up its picture list. After a picture is picked and the screen is recreated, or a saved draft is reopened on a recreated screen, each picture and the trailing "add" tile should appear exactly once.

The existing test only opens the post screen fresh. It picks a picture, backs out keeping the draft, reopens, and checks that title, content and pictures come back. It never recreates the activity. On a configuration change, PostMessageActivity probably rebuilds its picture list in onCreate while the adapter's list or the saved state already holds the entries. That would let the picked picture, or the "add" placeholder, be appended a second time, and a restored draft could also be loaded on top of state that is already restored. I still need to confirm where the duplication comes from before choosing where to guard it.

I want one source of truth per creation: either saved state or the draft, never both stacked, and the "add" tile appended only once. The test should start through TestSupport.start so it can call recreate(). After the rotation it should assert that urls equals p1 followed by "add". The draft reload should go through a recreated screen too, expecting the same single list.